The recognition loader in the circle recognition activity package is hard to read and maintain. Its private helpers carry unclear names, loadAndRecognize$showFileError and loadAndRecognize$recognizeImage, whose parameter is called this$0. The callbacks are cluttered with redundant casts: the top bar view is cast to QMUITopBarLayout, and the anonymous ResultCallback and Runnable objects are cast to their own types. I want this file cleaned up so the names read naturally and the needless casts are gone. Behaviour must stay exactly the same: the same error text "文件错误", the same recognition calls, and the same UI-thread dispatch.

Today loadAndRecognize reads the file at filePath with FileUtils.readFileBytes. If it gets null, it posts a Runnable to the UI thread that shows "文件错误" against the R.id.topbar view. Otherwise it Base64-encodes the bytes and posts a Runnable that calls BaiduImageRecognizer.classifyImage. That call passes an anonymous ResultCallback which dismisses loading and then either shows the error message or shows the result. All of this logic is fine. The problem is noise: dollar-sign helper names, a this$0 parameter, and casts that add nothing because the anonymous classes already have the target type.

My plan is to rename the helpers to showFileError and recognizeImage and rename the parameter to activity. I will drop the casts on the anonymous objects and on findViewById. Removing the QMUITopBarLayout cast depends on RecognitionActivity.showError accepting a type that findViewById's result fits. I still need to check that signature. If it actually declares QMUITopBarLayout, I either keep the cast or widen the parameter. Widening means a matching edit in the activity, and other callers of showError would need a look. Once the cast is gone, the QMUITopBarLayout import is unused and comes out.

I am choosing plain renames over a bigger restructure, such as lambdas or folding the helpers into loadAndRecognize. A narrow cleanup keeps the diff easy to review and leaves the control flow untouched. Lambdas would depend on the project's Java language level, which I have not confirmed. Since the helpers are private static, renaming them touches no other callers. The anonymous callback captures activity and the Runnable captures imageData, and both are already effectively final. A test should pin down the two paths. A null read must show "文件错误" once. A successful read must dismiss loading and then route to showResult or showError depending on the callback.